The policy screen's WebView answers a page's "token" bridge call with the user's login token, but this static policy page has no use for the session token. It should still open normally, and that call should get back an empty answer.

Right now `PolicyActivity` sets a plain `WebChromeClient` on `bridgeWebview` and then registers `TokenBridgeHandler` under the name "token". Any page loaded there can call that handler and receive the session token, and the drawer test currently asserts it gets `{"data":{"token":"a1"}}`. The page only shows policy text, so there is no reason to hand it the token. I could drop the registration entirely, but then what a "token" call returns depends on how the bridge treats unknown handler names, which I would need to look into. Registering `DefaultHandler` under the same name makes the outcome explicit. I need to confirm that `DefaultHandler` resolves here without a new import.

The `TokenBridgeHandler` import becomes unused, so it goes. Other screens that still register it probably need it, but that deserves a separate look. In `DrawerTest`, the policy test should be renamed and should still open the page from About via `about_tv_policy`. It should then dispatch "token" and assert that the answer is an empty string.